In the related-source table, sorting the rows mixes up which table an action applies to. After a sort, the link text in a row can describe a different table's relationship state. Clicking a row's link opens the relationship editor for some other table. The selected-row list also reports positions on screen rather than the actual tables. The wanted outcome is that each row's display, its editing action and the selection always refer to the table that row shows, whatever the sort order.

Right now getSelectedIndexes returns the raw view indexes from getSelectedRows. The renderer and editor take the row number JTable passes them and use it directly in model.getTables().get(row). The model here is the RelatedSourceModel reached through the TableSorter wrapper. Once the user sorts, view order and model order diverge, so all three places look up the wrong RelatedTableDescriptor. The renderer then shows the wrong "defined" state, and the editor builds an EditRelationshipPanel for the wrong related table against the case table.

The fix is to translate every view row to a model row before indexing into getTables(). I use convertRowIndexToModel in all three places rather than adding my own mapping. Callers of getSelectedIndexes probably index into the model's table list, so model indexes are what they need, and I update the doc comment to say so. What I still need to check is that convertRowIndexToModel actually reflects the TableSorter's ordering. That method relies on a RowSorter set on the JTable. If sorting is done only inside TableSorter, the method may return the view index unchanged, and I would have to ask TableSorter for its own model index instead.

A test should sort the table, select a row, and check three things: the returned index matches that row's descriptor, the renderer's link text matches it, and the editor opens for that row's table. Unsorted behaviour should stay the same.